On the consultant's "new requests" tab, answering one relation request seems to spill into other rows. With a long list of askers, ignoring one request can leave other rows without their accept and ignore buttons, or showing a finished label, even though those requests are still open. Each answer should stay on its own row, and every other pending request should stay actionable. Accepting a relation request should raise the relation count, not the client count, and the asker should then see the relation. The test should prove this with enough requests that the list has to scroll.

The current test in RelationRulesTest makes a consultant and two other users. One sends a relation request and the other sends a hire. It ignores the first request, flips between tabs, and checks that the single following row has its accept and hire buttons. It accepts that row and waits for txt_client_number to read "1". With only two rows, every row is on screen at once, so the list never has to reuse a row view for another item. The test cannot catch state from an answered row turning up on a different request.

The likely cause is that the row adapter sets btn_accept and txt_finish visibility when a request is answered, but does not reset them when it binds an unanswered item into a reused view. That only shows up once the list holds more rows than fit on screen. So I want eight askers, all sending through msget/relation/sendrelation to one target. I ignore 问7 from the UI, then confirm through msget/relation/applyrelation with type=0. Then I fetch row(list, "问0"). Probably that helper brings 问0 into view, so the children on screen are reused views away from the ignored row. Every visible child should then still show btn_accept and hide txt_finish. If one child is the ignored row itself, the loop will fail, and I will need to look at how the ignored row is placed after the answer.

I considered keeping the consultant setup and the hire path. But hires mix a second kind of request into the list and make the counter check depend on client numbers. Plain relation requests test the rule more directly. Accepting 问0 should update txt_relation_number to "1", not txt_client_number. The server side is checked through passrelation returning ret "1" and through askers[0] having exactly one entry in msget/base/relation/list.

Some edge cases need care. The phone numbers are built as "1393000010" plus i+1, so the asker numbers are distinct from each other and from the consultant's 13930000100. The names 问0 to 问7 are unique, so row() is unambiguous. The wait after accepting looks for "已接受" together with the counter, because the UI update is asynchronous.

The adapter fix itself belongs in the app code, and I still need to check how that adapter binds each row's state. The test should pin down three things. An answered row never leaks its answered state into other rows. An accepted relation request increments the relation counter. The accepted asker ends up with exactly one relation.